When clearing the database fails, the user gets no feedback. The clear-db dialog only reacts to success. A failed ClearDb (and likewise DeleteAllFromDb) task should surface its error code as a message on the originating view, the same way other maintenance tasks report failures.

Right now `ClearDbDialogPresenter` subscribes to `interactor.start()` with only a completion callback, which shows the toast and optionally calls `router.closeAll()`. In `MaintenanceTaskInteractor`, both `start()` and `refresh()` turn the filtered task-queue stream directly into a `Completable`. That skips the `toSingle` and `wrapSingle` steps the other task results go through. Those steps are probably where a failed task result becomes an error signal, so a failed clear probably just completes or is swallowed. The presenter also has no error callback.

I'll route both streams through `toSingle().wrapSingle().toCompletableFromSingle()` so they match the other tasks, and update the comments to say so. In the presenter I'll add an error consumer. When the error is an `ErrorCodeException`, it shows the code through `ScreenMessages.showMessageResource` on `sourceView`, guarded by `let` since the view may be gone. Other exception types stay silent for now. Errors should not trigger `closeAll`. A test should pin down that a failed ClearDb result shows the message and does not show the toast or close anything, and that success behaves as before. I still need to check how callers of `refresh()` handle errors, now that it can emit them.